On the CAD layers screen, the column header does not follow the list rows when point symbols are completely off. Each row already hides its symbol cell in that mode, but the header still shows a "Symbol" head. The heads then no longer line up with the cells beneath them, and the table shows a column that does not exist. The header should show only heads for the cells the rows actually show, with each head starting where its cell starts and the last head ending where the last cell ends, whatever the symbol mode.

Right now CADLayersActivity builds the layer list with CadLayerListAdapter. That adapter sets the symbol cell of each row (the parent of viewPointSymbol) to GONE when PointSymbolSettings.getMode() is CompletelyOff. The header above the list is a separate layout, and nothing ever touches its symbol head. So the head stays visible while the row cell collapses, and every head after it is pushed away from its cell. The fix belongs in the activity, right after the adapter is set. There I set tv_symbol_head to VISIBLE or GONE using the same condition the adapter uses, so header and rows decide from one setting. I could make the header derive its cells from a row, but that is heavier than one visibility call that mirrors the rule the adapter already applies.

The alignment only holds if the header row and a list row are built to the same cell structure: the same number of children, in the same order, with matching widths or weights. With the symbol head gone, the remaining heads have to re-space exactly as the row cells do. That still needs a look in the header layout, because hiding the head fixes the text but not widths that differ.

In CadLayersTest, in the case where the symbol cell is already asserted GONE, I compare a row with the header, which is the first child of layerList's parent. I lay both out at an exact width of 480. For each non-GONE child I collect its left edge, and I add the right edge of the last shown child. The two edge lists must be equal. I also assert that the visible texts no longer include textview_symbol. This needs ArrayList, List and ViewGroup imports, and a helper that measures and lays out each view before reading its edges.